The admin alert setup screen, and other screens built on it, break when Android recreates the activity, for example on rotation or after the process is killed. The fragment cannot be rebuilt, so the screen comes back wrong. Separately, if the alerts never load, tapping save either fails or does nothing, and a malformed response fails silently. The screens should survive recreation, and both failure cases should show the "no details available" message.

AlertSetupFragment, ViewAlertDetailFragment and ViewReportDetailFragment each have only a constructor that takes the caption. When the activity is recreated, the system builds fragments through a no-argument constructor. Without one, recreation fails. To fix this I'm adding an empty public constructor to each fragment. CAPTION keeps its "" default in that case. Reattaching the caption through arguments would be cleaner, but it is a larger change, and it is probably not needed to get the screen back.

In AlertSetupFragment, save() calls adapter.getItems() straight away. The adapter is only set after a successful loadAlerts or save response, so pressing submit before any load has worked throws. I'm adding a null check that shows no_details_available and returns. The parse catch blocks in loadAlerts, ViewAlertDetailFragment and ViewReportDetailFragment currently swallow exceptions, so malformed data gives no feedback. They should show the same toast that non-200 codes already show.

For tests, savedTicksComeBack should recreate the activity and check that lnrFragment has exactly one child, so no fragment gets duplicated. A new test should stop the backend after the rules list loads, open a rule, wait for the no_details toast, press btn_submit, and expect exactly one more toast rather than a crash. The other fragments' tests need the same recreation check.